The referrer parsers no longer match the updated `ReferrerUtils` API. Its parsing parameters have new names, and the empty-or-no-equals check is now called on the string itself. `GpParser` and `WalleParser` must build again and parse referrers exactly as they do today.

Right now `GpParser` passes the referrer to a standalone `isEmptyOrNoEquals` check. When that check is true, it URL-decodes the string. It then calls `ReferrerUtils.parseParams` using named arguments: `elementSeparator`, `keyValueSeparator`, `enableDecode` and `decodeTable`. Because Kotlin binds named arguments by name, renaming those parameters in `ReferrerUtils` breaks this call. Turning the check into a `String` extension breaks the plain function call the same way.

I could switch to positional arguments to avoid depending on the names. I'd rather not: the two `Char` separators sit next to each other and could be swapped without any compiler complaint. So I keep named arguments and use the new names, `splChar`, `kvConChar`, `needDecode` and `decoder`.

The values stay the same: `'&'`, `'='`, decoding on, and `DefaultChannelDecode`. The empty-`HashMap` fallback when the parse returns null also stays. `WalleParser`'s `parseJson` call needs the same rename. Any other callers of these utilities probably need a look too.

A test should check three things:
- a plain `a=b&c=d` referrer gives the same map as before;
- an encoded referrer is decoded before splitting when the check says to decode;
- a null parse result falls back to an empty map.